The select-picture call sometimes never reports back to its caller. An empty bizType or targetId, a denied camera or storage permission, no group found for the target, or a failed group update all end the call silently, with at most a toast or a log line. The caller waits for a result that never arrives, so it cannot clean up, retry or tell the user what went wrong. Every one of these failure paths should finish the call with an error on the observer, the same way a missing parameter or a failed group query already does.

Right now SelectPicCall settles some failures on the observer and drops others. A missing key in the params already ends in an error, and so does a queryGroup failure. An empty bizType or targetId just returns. The camera and storage onDenied runnables show a Chinese toast and stop there. In the queryGroup onData callback, a null or empty group list returns early. The updateGroup onError only logs with MessageLog.e and posts a toast. In all of these the observer `o` gets neither a result nor an error, so the call stays open forever.

The fix is to call o.onError with a CallException at each of these exits. The messages are "Param is invalid!!!" for the empty-value check, "camera permission denied", "storage permission denied", "group not found", and errorCode concatenated with errorMessage for the update failure. I could fold the empty checks into the missing-key guard above, but that guard tests key presence, not value emptiness. Keeping both checks and giving them the same outcome changes less. I keep the existing toasts and log lines because they still help the user and whoever reads the logs. The error is added alongside them, not in their place. In the update error path I call onError before posting the toast runnable, since the observer does not need to wait on the UI thread.

Each path must produce exactly one terminal callback. Every new call sits right before a return or inside a failure callback, so the success path does not also fire. Still, I need to check that the permission builder cannot call onDenied and then the granted runnable for the same request. I also need to check whether the observer is safe to call from whatever thread the group service's DataCallback runs on. The misleading comments that describe the silent behaviour get rewritten to match.

Tests should pin down that each of the five cases delivers onError exactly once, with no onSuccess or completion for the same call. They should also confirm that the existing missing-key and queryGroup-error paths behave as before.